The recipe list builder, and several serializable data classes alongside it, reach into Kotlin runtime internals with unclear member names. They use `EmptyMap.d` for empty stats and `Intrinsics.a` for string equality. These names are not the public Kotlin API and are not a stable way to write this code. The code should use the public, readable Kotlin equivalents so it stays understandable and keeps building against the real library. Behaviour should not change.

Right now `RecipeListBuilder` falls back to `EmptyMap.d` whenever an equipment entry or its `stats` is null, so smithing recipes never carry null stats. The same fallback appears in a second place further down. In the fletching branch it checks the plank output with `Intrinsics.a(recipe.output, "plank")`. Those members have unclear names and are not part of the public Kotlin surface. The public equivalents are `MapsKt.emptyMap()` and `Intrinsics.areEqual`, and they express the same intent.

I'll switch both stats fallbacks to `MapsKt.emptyMap()` and the plank comparison to `Intrinsics.areEqual`. I'll also update the comment that names the fallback. There is already a `MapsKt` import, so replacing the `EmptyMap` import leaves a duplicate. That is harmless in Java, but it is worth a look.

The key invariant is that stats stay non-null and empty in the fallback case, and that null equipment is handled exactly as before. The data classes (`BulkSellReceipt`, `QuestRewards`, `SeasonalRewardTierData`) get the same cleanup for their items defaults. There, serialize compares a field against its default before skipping it, so the constructor default and that comparison must still agree. I should check that each serialize method's skip check for items still tests against the new default.

A test should pin two things down. First, a recipe with null equipment or null stats yields an empty map. Second, a recipe whose output is "plank" is detected as a plank output.